The Amazon login channel still imports RequestParam, StringParam and Logger from the old login2 packages. Those shared helpers are to move to a common location. The channel should use the shared versions so the build succeeds and all third-party login channels agree.

This Amazon channel pulls RequestParam and StringParam from login2.common and Logger from login2.util. Across the project those helpers are being consolidated. Other channels such as the DMM one are to take RequestParam and StringParam from common.param. LoginResults, the WeChat entry activity and DialogHelper are to take Logger from common.log. Once the old login2 locations stop being the source, this file breaks at compile time. The fix is to point the three imports at common.param and common.log. It is only an import change: the class names stay the same, and the file still imports SdkManager, LoginType and LoginEventAdapter from their current places.

I'm keeping this to imports rather than adding a local wrapper or a re-export in login2. A shim would keep two paths alive, and other channels are already moving to the common ones. I still need to confirm that the common classes have the constructors and methods this file calls, for example how StringParam is built and which Logger methods are used. No behavior test is needed. A clean build of the Amazon channel plus a quick Amazon login that still logs and sends its request parameters is enough.